The request builder's `setRetryCount` does not set a retry count. It writes the HTTP method field, so every caller that passes `HttpMethod.FORM.ordinal()` to it reads as if it were configuring retries. That misleads anyone reading or changing request setup code. The builder call should be named for what it actually sets.

In `RequestBuilderBase`, `setRetryCount(int)` assigns its argument to `params.method`. Callers such as `SettingNickName`, `NoticeListActivity` and `PickTaskDetailActivity` pass `BaseRequest.HttpMethod.FORM.ordinal()` to it. In this executor, the copy loop feeds `baseRequest.getMethod()` into `setRetryCount`, and the comment there has to explain that it "writes method". The behaviour is correct; the name is the problem. I want the setter called `setMethod`, with the old one removed rather than kept as an alias. Keeping the alias would leave the misleading name available for new code.

Removing `setRetryCount` means every call site has to move, or the build fails. That includes this copy loop and its comment, the activities, and probably other callers I still need to search for. Each rename must keep the same argument so the method value is unchanged. A test should check that a request built with `setMethod(FORM.ordinal())` reports that value from `getMethod()`. It should also check that the executor's copied factory keeps the source request's method.